When the CSS search editor's properties page fails to initialize, the failure is silently swallowed and the user is left with an editor that shows nothing and no explanation. The user should see an error that says what went wrong, so the problem can be understood and reported.

In SimpleCSSSearchEditor, page creation calls addPage with a new CSSPropertiesSearch built from the editor's input object. It wraps that call in a try block whose catch for PartInitException is empty. If the page cannot initialize, the exception vanishes: no page appears, nothing is logged and nothing is shown. A PartInitException carries an IStatus, so the cause is already there and is simply being thrown away.

I want to surface that status to the user with JFace's ErrorDialog.openError. I use the editor site's shell as the parent and a short title, "CSS Search". I pass null for the message so the dialog uses the status message itself. That shows the real cause, including child statuses if there are any, without my having to format anything. Writing only to the plugin log would still leave the user looking at a blank editor. Rethrowing does not fit, because page creation does not declare this exception. The only new import needed is ErrorDialog.

For testing, forcing CSSPropertiesSearch initialization to throw should make a dialog appear that carries that status.